Every caller of JDBCConnection gets the same connection, so when one caller hands it back through returnConnection or cleanup, it is closed for everyone else. The foreign connection type with no connection handed in never returns an error, and a failed URL connect is only printed. Failures should reach the caller as an SQLException, and the shared connection should stay open.

JDBCConnection gives the same Connection object to every caller, stored in the static conn, yet returnConnection and cleanup close whatever they are given. So one caller finishing its work closes the connection that another caller is still using. The fix is to skip closing when the connection passed in is the shared conn, in both places. Other connections passed in are still closed as before. I am not making the manager count borrowers or open a new connection per call. That would change how the rest of the code uses it, and that code still needs a look first.

The error paths are also wrong. For CT_FOREIGN, JDBCConnection calls itself again, with nothing to stop it, until the stack runs out. The catch of Exception does not catch that. A foreign connection can only arrive through conn, so when none is open I throw an SQLException saying so. For CT_URL, a failed DriverManager.getConnection is printed and then conn is returned anyway, probably null. I keep the stack trace and rethrow. Tests should check that two JDBCConnection calls give the same object, and that it stays open after both returnConnection and cleanup. They should also check that CT_FOREIGN with conn set to null throws SQLException, putting back connectType and conn afterwards.